The response objects built from a validation call (the transaction result, the further-step service response and the service error) expose their values under single-letter field and setter names whose meaning is unclear. Reading or writing code that fills them means remembering which letter holds the RefNo, the token, the response code or the card id, and a slip silently puts a value in the wrong slot. New account calls need to fill the same service errors, so these objects should name each value after the service field it carries. What each branch fills must not change.

ValidationResponse picks one of three outcomes. If the transaction body has a non-empty RefNo, it builds a ValidateTransactionResult with RefNo and Token, plus CardUniqueId when present. Otherwise, if the fault detail has a non-empty Token, it builds a ServiceResponse with RefNo, Token, ResponseCode and ResponseDesc, plus Url3D, Url3DSuccess, Url3DError and CardUniqueId when present. Anything else becomes a ServiceError. RefNo, ResponseCode and ResponseDesc are read with getString and throw if absent, and InternalResponseCode, InternalResponseMessage and CardUniqueId are optional. Every one of these assignments goes through a name like d, e, c, a through h, or k, l, m, f, g, e. The names carry no meaning, and the ServiceError letters do not even run in field order.

The need is pressing because the new account tasks build ServiceError objects the same way. Copying the letter calls into more code would spread the confusion. So I want the response classes to offer members named after the service keys: refNo, token, responseCode, responseDesc, url3D, url3DSuccess, url3DError and cardUniqueId on ServiceResponse, and named setters on ValidateTransactionResult and ServiceError. Then each line here reads as key-to-member, and a mismatch is easy to spot. I also considered pulling the ServiceError construction into one shared helper, since the account task repeats it. The two are not identical, though. The account task does not copy CardUniqueId, and it decides success with optString and optJSONObject instead of has checks. Merging them would mean settling those differences, which is a behaviour question. Renaming alone keeps this change purely about naming.

Behaviour here must stay exactly as it is: the same branch conditions, the same keys, the same has guards on optional values, and the same throwing on required ones. Only the target of each assignment changes. The one real risk is mapping a letter to the wrong name, especially in ServiceError, where e is the card id and f and g are the internal code and message. I have to check each mapping against the response class's own definitions, not guess from position.

Beyond this file, the response classes themselves have to declare the new names. Every other reader or writer of the old letters, such as listeners and UI code that consume these results, probably needs updating in the same pass so nothing still refers to a member that no longer exists.

A test should feed ValidationResponse one JSON sample per branch and assert each named member equals its source key. Optional keys that are left out should leave their members unset. For the ServiceError branch, a missing required key such as ResponseDesc should still throw. An empty RefNo in the transaction body should fall through to the fault handling, and an empty Token should produce a ServiceError instead of a ServiceResponse.